The network error paths in the membership view models and room/medal/task request helpers resolve their user-facing messages ("no_net", "join_room_service_net_error") through ArbChatApplication.getStringById. The helper is being standardised, and call sites should use the application's current string accessor, getResString. This keeps error toasts and ApiResponse.Error messages consistent and lets the code build against the updated helper.

In KroomMemberShipUserViewModel, three failure paths build their message with ArbChatApplication.getStringById. The catch-all Throwable handler returns ApiResponse.Error(-1, no_net). The HTTP-exception branch returns Error(exception.code(), join_room_service_net_error). The no-network branch posts an RCToast through UIHandler and then returns Error(-1, no_net). The same pattern repeats in both MemberShipViewModel classes, fetchMedalInfo, fetchTaskList, parseSnakeResponse and postRoomRequest. I want every one of them resolved through getResString. I'm doing a straight one-for-one rename rather than adding a local wrapper or passing resource ids into ApiResponse.Error, because the call sites otherwise stay exactly as they are: same codes, same resource ids, same toast logic.

I still need to check that getResString takes the same resource-id argument and returns a String the toast and Error constructors accept. It should resolve against the application context the same way getStringById did. Other modules not touched here may still call getStringById and need a search. A test should confirm that each failure branch still yields the expected code and the localized no_net or join_room_service_net_error text.